The translator crashes with a NullPointerException whenever a symbol or function lookup fails. This happens when a symbol name cannot be resolved, when an address resolves to no symbol, and when one of the merged debug files' line tables has no function info for the current PC. A failed lookup should come back as a clean "symbol not found" error or a null result. Also, when debug files are merged, the object file each one came from is not recorded anywhere, and it should be.

Right now the address-to-name lookup returns symbol.Name() without checking whether symbol is null. The member-address resolution adds symbol.Address() to lScopeAddress, and the check "if (symbol != null)" only comes after that addition, so the check never helps. In the stack-frame search over the merged line tables, TmpfuncInfo.Address() is read even when that table had no matching function. Each of these throws a NullPointerException instead of reporting the miss. In the frame loop the comment already says a table without the function should simply be skipped. So I'll guard TmpfuncInfo with a null check and keep the highest-address-not-above-lPC selection unchanged. For the name lookup, returning null fits the caller contract better than throwing. I still need to check that callers handle a null name. For member resolution, a missing base symbol means the expression cannot be resolved. I'll throw TranslatorException with E_NOT_FOUND and the EXC_SYMBOL_NOT_FOUND bundle message before the addition. I need to confirm that key exists in the TranslatorException bundle.

Separately, the merge loop fills m_UberSymbolsMap and m_UberLinesMap for each debug file but does not keep the file name. I'll append dbgFile.getFileName() to m_UberObjectFileLocationList in the same loop. That list's declaration and initialisation still need a look. Tests should cover three cases: an unknown address gives null, an unknown member expression throws E_NOT_FOUND, and a merged set where one table lacks the function still picks the right frame.